The app's screens look up their views through R.ViewIds, both in @BindView annotations and in findViewById calls. The AEPS Fino report activity does this, and so do several other receipt and report activities. The standard generated resource class puts view ids under R.id, so these references are out of step with the Android build and with the rest of the resource usage, which already uses R.layout, R.drawable and R.string. Every view reference should use the standard id class, so that the screens build against normal generated resources and bind their views as before.

Right now AepsReportFino declares thirteen ButterKnife fields with @BindView(R.ViewIds.…): ll, datetime, imageresponse, accountno, amount, amountlay, aadharno, bankname, bankrrn, balance, typesel, status and done. In onCreate it also looks up resstatus, print, back and the share ImageView by hand, using findViewById(R.ViewIds.…). The other resource references in the same file already use the standard nested classes, such as R.drawable.right. That makes ViewIds the odd one out. Android's resource compiler generates ids under R.id, so these references are probably why the screens fail to build, or why they depend on something nonstandard.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Each id name stays the same, so the bindings point at the same views in the layout. I could instead keep an alias class or a static import of ViewIds. mPOSHistoryReceipt and mPOSStatus do that with an import of com.TelnoNix.R.ViewIds and bare ViewIds.x references. But that just keeps the nonstandard name alive. Using R.id directly matches what ButterKnife and the Android tooling expect. In files that import ViewIds, the import has to go and every reference becomes R.id.x. This file has no such import, so only the qualified references change.

The same rename is needed everywhere ViewIds appears: FinotxnReport, DemoActivity (including the adapter's convertView.findViewById calls), the two mPOS screens, and probably more files. Once it is done, a project-wide search for ViewIds should come back empty. Behaviour must not change. Views fetched with findViewById, such as print and back here, still come back null if the layout lacks the id, and the rename does nothing to guard against that. The calls such as resstatus.setText and the getIntent().getStringExtra("status") comparison stay untouched.

For verification, the main check is that the project compiles. A simple instrumented test that launches AepsReportFino with the expected extras is also worth having. It should confirm that the bound fields are non-null and show the passed values, for example that resstatus reads "Response Status : " followed by status1. It should also confirm that imageresponse gets the right drawable when status is "Success".